When a test ends, the screens it left open are finished and destroyed right away, even if the test's API calls are still in flight. Their replies can then arrive at destroyed screens or leak into the next test. Teardown should first let those calls finish and their replies reach the screens, as they would before a real user leaves.

Right now `Screens.end()` pops each activity off `OPEN`, newest first, and calls `finish()` on it. It never checks whether network requests started by the test are still running. So a reply can land after the screen is gone, or spill into the next test's environment, which is exactly what this cleanup is meant to stop. I want `end()` to wait until the OkHttp `Dispatcher` behind the app's client is idle before it tears anything down. I reach that dispatcher through the component in `v.f`, cast to `ComponentImpl`, via `clientProvider.get().dispatcher()`. The name `v.f` is unclear, but it is where the component sits. Polling `runningCallsCount()` through the existing `waitFor` helper fits how the rest of the file waits for things.

A single zero reading is not enough. A reply handler can start a follow-up call right after the count drops. So I require two zero readings in a row, and reset the counter whenever a call is running. If `OPEN` is already empty I return early, because there is nothing to protect and the client does not need to be touched. `waitFor` can throw, so `end()` now declares `throws Exception`. ScreensRunner, which calls `end()`, probably needs a look to make sure it handles that. A test should leave a screen open with a slow call in flight and check that the reply is delivered before the screen is finished.